Paging through the pending post-document list breaks when a page load does not return data. If loading the next page fails, or a load is still in progress, the next "load more" starts again at page 1 instead of continuing after the last page that actually loaded. Paging should resume from the last successful page, and only an explicit refresh should go back to page 1.

Right now `loadNextPage` reads the next page number from whatever `pageLiveData` currently holds: `getValue().getData().getNextPage()`. Any exception, such as no value or null data, falls back to page 1. The trouble is that `pageLiveData` carries every `Resource` state. After a failed or in-progress load, the current value probably has no `Pagination`, so a retry of "load more" quietly becomes a refresh from page 1. The page counter is tied to the latest emission when it should follow the latest successful one.

My plan is to keep a `lastLoadedPage` field and set it in the mapping branch that actually unpacks `input.getData()`. `loadNextPage` will then use `lastLoadedPage.getNextPage()`. The existing try/catch still covers the null case, so it still falls back to page 1 before anything has loaded. `refresh` has to clear the field so that a later "load more" after a refresh cannot resume an old sequence. One caveat: the field is only updated when that transformation runs, which is probably only while it is observed, and that needs a check. A test should load page 1 successfully, then fail page 2, then call `loadNextPage` and assert that page 2 is requested again and not page 1. A second test should confirm that `refresh` followed by `loadNextPage` with no data requests page 1.